The biometric prompt callback has some small cleanliness problems. Its constructor builds the prompt wrapper in a throwaway local before storing it in the field. The overridden error, failure and success handlers carry trailing comments that only repeat the superclass name, which adds noise and says nothing about behaviour. The class should read more simply while keeping exactly the same behaviour for error mapping, attempt counting and success reporting.

Right now the BiometricAuthCallback constructor creates an E.b_2 wrapped around a new n_2(context) and holds it in the local promptWrapper. It then assigns context and authOptions, and only after that copies the local into the field. The local has no other use. The three overrides E, F and G each have a trailing comment naming m1.a_2. The class declaration already says which class it extends, so those comments tell a reader nothing the annotation doesn't. I'll assign the new wrapper straight to this.promptWrapper and drop the trailing comments. I'll keep the explanatory comments inside the methods, because those describe real behaviour. The error table maps codes to AuthError, with codes that have no entry reported as UNKNOWN. F only increments attemptState.count. G ignores the result and reports Boolean.TRUE.

The one thing to be careful about is ordering. The wrapper is now built after context and authOptions are assigned, not before. Since n_2 only receives the constructor parameter and not the fields, this should not matter. Still, I'd probably take a quick look at n_2 and E.b_2 to make sure neither has side effects that depend on timing. Nothing else in this class needs to change. AuthStarter is getting a similar local-variable tidy-up, and its behaviour stays the same as well. A test only needs to pin down behaviour. An error code of 5 should reach onError as CANCELED and an unmapped code as UNKNOWN. Repeated F calls should only raise the count. G should deliver TRUE to onSuccess.